The shared TourViewModel is called through several different names for the same work. Funnel tracking goes through sendFunnelEvent, sendEdrFunnelEvent, sendTourEdrFunnel, sendTourFunnelEdr and track, and screen reporting goes through setCurrentScreen and setScreenType. Tour screens should use one consistent name for each operation, so callers stay readable and nobody picks the wrong variant.

In this fragment, onCreate reports the EquipmentPreparationPage Viewed event through tourViewModel.sendFunnelEvent. The comment there explains why the call lives in onCreate rather than bindViewModel, and that placement stays as it is. Other fragments reach the same funnel tracking through differently named methods. Some also vary in how they report the current screen (setCurrentScreen vs setScreenType) and how they open screens (openScreen, openScreenWithAreaNames). I am settling on trackEdrFunnel, setCurrentScreenType and navigateTo as the single names.

I prefer renaming every call site over keeping the old names as delegating aliases. Aliases would let the inconsistency creep back. Here only the call name changes; the page and action arguments stay the same. While in the file, I'm dropping the blank lines that split the import groups. The TourViewModel declarations and any remaining callers probably need a look so nothing still refers to the old names. A test should confirm that creating the fragment emits exactly one Viewed event for EquipmentPreparationPage.